The new-book publication list returns wrong results when searching. A filtered query can be answered from a cached unfiltered page, or the reverse, because cached entries don't account for the search terms. Creation dates also sometimes come out garbled or throw under concurrent requests. Each search should return its own correct results and dates.

`getnewbookpub` is cached under "newbookpub" with a key built only from `doPage` and `paginator.page`. The method body changes its SQL when `searching` is true and `filter` is non-null, so page 1 of a filtered search and page 1 of the plain listing share one key. Whichever runs first gets cached and then served to the other. Adding `#searching` and `#filter` to the key expression gives each combination its own entry. A null filter simply concatenates as text, which is fine. The `condition="#isCache"` stays as it is.

The row mapper formats `createdate` through a shared `dateFormat`. That is probably a `SimpleDateFormat` field, which isn't thread-safe, and concurrent requests can corrupt its internal state. The smallest change is to synchronize on `dateFormat` around the format call rather than restructure the field. I should check whether other methods in this class use `dateFormat` unguarded too. A test should confirm that filtered and unfiltered calls on the same page return different cached lists.